The audio activity has several local names that do not say what they hold, which makes the dialog and auto-play logic harder to read and review. The dialog click and cancel handlers call their dialog parameter `arg0`. The auto-play checks store "should we start playback" in a variable called `playing`, which reads as though audio is already playing. The playlist refresh paths hold the freshly fetched playlist in `temp`. Rename these so each one states its meaning, with no change in behaviour, so that future changes to these paths are less error-prone.

The activity builds a `DialogInterface.OnClickListener` and a `DialogInterface.OnCancelListener` in two places. Both call the dialog parameter `arg0`, a placeholder that carries no meaning. The handlers switch on `which`, and the cancel path resets `pendingRequestType` and `pendingTrackIndex` to -1. I don't expect the dialog parameter to be used in any of these bodies, but I'll check each one before renaming. I want the name `dialogInterface` so the signatures read plainly and the four handlers stay consistent.

The auto-play blocks are where a name actually misleads. There are two: one for a pending track and one for `autoPlayPending`. Each sets a boolean to `audioService.isStopped() || (audioService.isPaused() && !sameList)` and calls `playTrack` if it is true. That variable is called `playing`. Read quickly, `if (playing)` looks like "if audio is already playing", which is close to the opposite of the real condition. The comment above the first block says playback already in progress must not be interrupted. A name like `playing` invites someone to "fix" the condition the wrong way. The value is a decision to start playback, so `shouldPlay` is the honest name. The condition itself stays exactly as it is, with its `||` and the negated `sameList`.

In the two playlist refresh paths, the result of `Audio555918_PlaylistManager.getCurrentPlaylist()` goes into `temp`. It is checked for null, assigned to the `playlist` field, given the effective repeat and shuffle modes, and passed to `mergePlaylist`. `temp` hides the fact that this is the newly fetched playlist about to replace the current one. `newPlaylist` shows that plainly. The null guard must stay. If the manager returns null, the existing `playlist` is kept and no merge happens.

I'm not restructuring any of this, for example by pulling the duplicated auto-play condition or the duplicated refresh logic into helpers. That would be a reasonable follow-up, but mixing extraction with renames makes the review harder and risks changing behaviour. Keeping this purely to local names and parameter names means each block can be checked by eye against its previous form.

All the renamed identifiers are locals or anonymous-class parameters, so nothing outside these methods can refer to them. I still need to confirm that `shouldPlay` and `newPlaylist` don't shadow a field or another local in the same scope. If `dialogInterface` collided with something captured from the enclosing method, the compiler would not reject it, because an anonymous-class method parameter may shadow an enclosing local, so that case must be checked by hand.

This is a behaviour-preserving rename, so no new test is required. If tests around this activity exist, the useful ones cover the auto-play decision. They should check four cases: playback starts when the service is stopped, starts when it is paused on a different list, does not start when it is paused on the same list, and does not start when it is already playing. A refresh test should confirm that a null playlist from the manager leaves the current playlist and its modes untouched. Existing tests should pass unchanged.